The listener and handler classes that point back at the game board all store that reference in a field called `session`. The object is a `GameBoardPanel`, not a session, so the name misleads anyone reading code that reaches its buttons, board and controller. Rename it consistently across these classes so the field describes what it holds, with no change in behaviour.

`PopupVisibilityListener` keeps a `GameBoardPanel` in a private field named `session`, set through its constructor. Both `popupMenuCanceled` and `popupMenuWillBecomeInvisible` use it to reach `menuButton`, and they re-enable the button only when it is non-null and visible. The same `session` naming appears in `GameButtonMouseHandler`, `FingerMouseListener`, `RefreshMouseAdapter` and `AwayItemListener`. The `GameButtonMouseHandler` Javadoc even calls both of its references "frame references" even though both are panels. I'll rename the field and the constructor parameter to `boardPanel` everywhere and fix that comment to say "panel references". I'll keep the second reference in `GameButtonMouseHandler` named `app`, because it plays a different role: it owns the board cursor and anchors the popup.

This is purely a rename. The null and visibility checks, the menu-button disable and re-enable cycle, and every command string have to stay exactly as they are. Constructor signatures keep the same types and order, so call sites compile unchanged. Still, I should grep for any other class that reads a `session` field on these types. No new test is needed beyond the existing behaviour. A quick check that cancelling the popup still re-enables a visible `menuButton` would confirm nothing slipped.